In FavoritesFragment, the onItemClick callbacks for the song and show rows name their View argument "relativity", which is confusing and tells a reader nothing. Rename the parameter to a clear, conventional name so the click handlers read plainly, without changing what a click does.

Two anonymous listeners in FavoritesFragment override onItemClick(Model, View, int). One handles song rows, and the other handles show rows. In both, the View parameter is named "relativity". The name is unclear, since the parameter is simply the row view that was clicked. The song handler only calls AnalyticsHelper.favoritesSongItemSelected(position). The show handler calls favoritesShowItemSelected(position) and then, per its comment, opens the show in the expanded player unless the model is null. Renaming the parameter to "view" matches the type and the usual listener convention.

A parameter name is local to each override, so callers and the interface are unaffected and no other file needs editing. Before renaming, I still need to check that neither body refers to "relativity". Part of the show handler's body is outside the lines I've read, so it could use the old name and would then need updating too. There is no behaviour to test. Compiling and confirming that the song and show clicks still fire their analytics calls is enough.